On the work order tasks screen, choosing a different task from the task picker does not switch the screen to that task. The picked task's name and its own, possibly empty, list should appear. Otherwise technicians cannot move between the tasks of a work order.

The picker's items come from DataHelper, which builds each SimpleItem from a task's getRowId() and getServiceTaskName(). FrgShowWorkOrderTasks keeps the picked value in selectedServiceTaskRowId. It probably resolves that value against the tasks' task row ids to find selectedServiceTaskPosition. Because the picker hands back a different kind of id, the lookup probably misses, and the screen keeps showing the first task. The fix is to build the picker items from getTaskRowId(). The field comment should then say "task row id" so the two ids are not confused again. I prefer this to converting ids inside the fragment, since the picker should hand back the id the fragment already works with. Other callers of that DataHelper method still need a look, in case they rely on the old row id.

The test opens WO-1001 and goes to the tasks screen. It checks that tvTask starts as "Check oil". It taps layoutTask and selects "Clean filter". It then asserts that tvTask reads "Clean filter" and that the rv adapter has zero items. That pins down both the displayed name and that the list is rebuilt for the new task rather than left over from the first one.